In the custom photo widget editor, pressing back deletes the photos added in this session as soon as the exit dialog appears. If the user then cancels, the editor stays open but its photos are already gone from disk. Deletion should happen only when the user confirms leaving.

After a photo is deleted from the list, tapping a photo further down can act on the wrong one. Each row should report its current position.

The screen's code also refers to its views and results through opaque short names. It should use the same readable names the other editors use, so it can be maintained.

Right now `onBackPressed` first builds `arrayList`, which probably holds the photos that are not among the widget's original ones. If that list is non-empty, it starts a thread that calls `f.B` on each file under `OtherUtils.getPhotoDir`. Only after that does it show `ExitDialog`, and `onConfirm` just calls `super.onBackPressed()`. The comment says cancel leaves the editor open, but by then the files are already being deleted. The preview and the `AdapterPhoto` rows still point at names that no longer exist.

The fix is to move the whole deletion block into `onConfirm`, before `super.onBackPressed()`. The thread stays so disk work remains off the main thread. `arrayList` is already captured by the anonymous `Runnable`, so nesting it one level deeper inside the dialog callback changes nothing about its finality. I considered deleting eagerly and restoring on cancel, or re-reading the directory afterwards. Both are more work and more fragile than simply not deleting until the user has decided. I'll reword the comment to say that closing and deletion both happen only on confirm.

The delete path in the adapter click handler removes `photos.get(i)` and notifies removal at `i + 1`. The offset is probably there because the adapter has a leading item. The rows after the removed one keep the positions they were bound with, so their taps report stale indices. This matters because the code then adjusts `widget.getStepPhoto()` based on `i`. I'll follow the removal with `notifyItemRangeChanged(i + 1, photos.size() - i)`. Once the item is gone, that range runs from the first shifted row through adapter position `photos.size()`, which is the last photo given the offset. In `onActivityResult`, the crop result (request 69, result -1) appends a photo and notifies an insert at `photos.size()`, which matches the same offset.

Most of the file reads the shared `ActivityCustomClockBinding` through opaque letters like `n0`, `C`, `o0`, `E`, `t`, `D`, `p0`, `G` and `u`. It also uses odd accessors such as `result.n`, `result.t`, `TypeToken...b`, `maskAdapter.g()` and `photoAdapter.j/i`. The binding exposes role names that the other editors already use, so I'll switch every access to them. Examples are `sbRound`, `layoutRound`, `rvPhoto`, `rvBorder`, `sbShadow`, `swShadow` and `tvAddWidget`.

For the rest I'll use the standard APIs:
- `inflate` and `getRoot()` for the binding,
- `getResultCode()` and `getData()` for the activity result,
- `getType()` for the `TypeToken`,
- `notifyDataSetChanged()` for the mask adapter.

The native ad goes through `TopOnAdsHelper.loadNativeAd` into `R.id.adContainer`, the id the other editors now use. The mask list's `LinearLayoutManager(0)` is unclear, so I'll construct it explicitly as horizontal with the activity context.

Each old-to-new mapping needs care, because one wrong field silently hides or wires the wrong view. `updateVisibility` must still toggle the round seek bar, its row and its minus/plus buttons. The fifteen views hidden in `onCreate` must be the clock-only sections, with `layoutMask` shown again for style 0 or uniform colour. I still need to check that the layout actually carries `adContainer`, and that the binding resolves each role name to the view the old letter referred to.

A test should cover three things:
- Back, then cancel, leaves the new files on disk and the preview intact. Back, then confirm, deletes only the session's new files and never the originals.
- Deleting a middle photo and then tapping a later one selects the right photo and keeps the step selection consistent.
- The round controls show only when `getArrMask()` is null and hide for an empty list. The mask list scrolls horizontally.